The test for an ad class taking its position's ads and then serving the next one from memory is hard to read. It loops over three ad classes, matches each to a position by index, and a failure does not say which class broke. I want one plain, direct test of the same behaviour.

Right now the test walks a hard-coded array of "custom-feed", "standard-feed" and "banner". For each index it picks a consumer from adClasses(1) and requests twice through it. This only works if the helper's list order matches the array order, and a failing assertion inside the loop does not say which position broke. The logic that keeps ads per position and hands out the next one is probably shared, through the take method in AdCache keyed by position id. So one concrete class should cover it. I'll build a StandardNewsFeedAd on mContext and call requestAd("standard-feed", 1, r) directly. The other classes' own position handling probably has coverage elsewhere, but that still needs a look before I drop it here.

The test must pin three things. The first ad's position id is "standard-feed". The second request returns exactly one ad. That ad's title differs from the first, which shows it is the next stored ad and not the same one again. I'll rename the test to the singular. I also need to check whether adClasses is still used anywhere once this loop is gone.